Pressing mute on the call screen ends the call instead of muting the microphone. Mute should toggle only the microphone, and asking whether a call is muted should report the state without changing it. The screen launcher's output should also show each active call and its state, so a run reveals whether the call is still up.

Right now `queryCallMuted` runs `endCallNow` before it reports `isMuted`. The presenter's `switchMute` calls `queryMuted`, so a single tap on mute hangs up. My fix is to make the query read-only and have the mute button send message 10010, which toggles mute. I'm not keeping one call that both toggles and answers, because any caller that only wants to read the state would then flip it. The tests need to cover this. In CallScreensTest the far end must start unmuted and become muted after the control is used. PhoneServiceTest should send 10010 before querying, since the query alone no longer changes anything.

The launcher currently prints only `registeredAccounts()`, so an ended call leaves no trace in its output. I'll add each call's remote URI and state from `SipNetwork.calls()`. The launcher already sets a 16 ms frame delay but does not pause the Choreographer. The ringing call screen's animations never settle, so letting frames run freely probably keeps the main looper busy. Pausing the Choreographer should tie frames to the advancing clock instead.